The search screen always opens on the news tab with the news hot keywords, even when it is launched from a place that asks for another kind of search through the "serachtag" extra. It should open on the requested tab and show that tab's hot keywords. Also, image search results never load beyond the first page: scrolling the image grid to its end does nothing, while the news list fetches the next page there. Image results should page the same way, and the image grid should be set up the way image search results are meant to be shown.

In onCreate the screen reads searchtag from the "serachtag" extra, but then ignores it: it marks tabNews as selected and calls setKuaisomap("searchkey","list",searchtagKey) directly. Whatever entry point launched the search, the user lands on news. The comment above the read even says the screen still opens on the news tab, which is the behaviour I want to end. Rather than duplicate per-tab logic in onCreate, I want to route the start-up through selectTag(searchtag), which is probably the same path a tab tap takes, so the initial tab, its highlighted state and its hot keywords all agree with a later manual switch. I still need to check how selectTag treats an unexpected value, since the news entry point presumably passes the news id and anything else must map cleanly. I'll update the comment to say the screen opens on the requested tab.

The second problem is paging for images. The result ListView has an OnScrollListener that asks for more when scrolling stops at the last row, but imagelistview, a MultiColumnListView, has none, so loagMore is never triggered for images. I'll mirror the existing listener using PLA_AbsListView.OnScrollListener, which is the listener type that library uses, hence the extra import: when the scroll state becomes 0 and getLastVisiblePosition equals getCount()-1, call loagMore. loagMore presumably already knows which tab is active and whether more pages exist; I should confirm it does not refetch once the total is reached.

When the image adapter is first built, ImageLoaderAdapter gets a mode of 0. That mode value looks wrong for search results; I mean to pass 1, which probably selects the variant intended for this screen. I should read ImageLoaderAdapter to confirm what each value does before relying on it.

A test should open search from the news entry and from the sliding menu, check each tab's hot keywords, run a keyword search on the image tab, and swipe the image grid until its count grows to the total, plus confirm the screen starts on the tab the launching intent names.